Several screens call onTrimMemory with the bare number 20 after finishing or navigating away, and one place passes 0 as a toast duration. Readers cannot tell what these values mean. The calls should use Android's named constants so the intent is clear, with behavior unchanged.

In the Chat_system fragment, the handler case that may start MainActivity then calls getActivity().onTrimMemory(20). The same literal appears in many activities right after finish(). The value 20 is the level Android defines as ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, so the code works, but the bare number says nothing about intent. I want the named constant everywhere, with identical runtime values. The fragment is not itself a ComponentCallbacks2 subclass the way an Activity is, so it cannot refer to TRIM_MEMORY_UI_HIDDEN unqualified. It needs an import of android.content.ComponentCallbacks2 and the qualified name. The activities inherit the constant and can use the short form.

The same cleanup covers FuturesFragment's Toast.makeText(..., 0), which becomes Toast.LENGTH_SHORT, also the same value. Other call sites using the literal probably need a search too. There is nothing meaningful to test beyond compiling, since every value stays the same. Whether calling onTrimMemory by hand is wise at all is a separate question, and I am not changing that here.